When a deployment scheme is generated from a main deliverable, its remote-availability setting does not reflect whether the deliverable's publication is remote. Matching existing schemes against a deliverable also judges remote availability by the WSDL flag instead. Schemes should carry and compare remote availability from the deliverable's publication, so generated and matched presets agree with how the deliverable is actually published.

Right now, when PreSetPage builds a new DeploymentSpecpreset, it copies the runtime, the isWsdl flag, the name and the author from the MainDeliverable. It never sets RemoteAvailable, so that attribute keeps whatever default the model gives it. On top of that, comparePublication checks scheme.isRemoteAvailable() against mainDeliverable.isIsWsdl(). Being a WSDL deliverable and being published remotely are different things. So a freshly created scheme and the matching logic can both disagree with the real publication, and existing schemes may be reused wrongly or passed over.

The fix is to take remote availability from the publication in both places. In the command chain I add one more SetCommand for getDeploymentSpecpreset_RemoteAvailable, so it stays undoable alongside the others. The value is true only when getPublication() is non-null and isRemote() is true. A null publication has to count as not remote, not throw, and comparePublication needs the same null-safe expression so creation and comparison stay consistent. Tests should cover a remote publication, a local one, and a missing publication, checking both the created scheme's flag and the comparison result. A WSDL deliverable without remote publication is the case that used to be misjudged.